The underlying alerts screen crashes when the user saves with price notifications switched on but the price field is empty or not a number. It should skip the price alert instead of crashing. Rotating the screen while the progress dialog is showing also leaves that dialog behind, and it should be dismissed.

When building the pending alerts, the code calls toDouble() on the text of searchInput whenever switchNotifications is checked. An empty field, or text that does not parse as a number, throws a NumberFormatException, and the activity crashes. I'll parse the text with toDoubleOrNull() first and add the "Price" alert only when the switch is on and the price is not null. I prefer this to catching the exception because it is simpler and it keeps the other conditions built below it in the same method. I'm not adding a validation error message here. Whether the user should get feedback when the price is skipped probably needs a look somewhere else.

In onStop, progressDialog is dismissed only when isFinishing is true, because the observers just hide it. On a configuration change the activity is destroyed without finishing, so the old dialog stays attached to a dead window and can leak. Adding isChangingConfigurations to the condition covers recreation. Tests should cover saving with an empty or non-numeric price while the switch is on: no crash, and no "Price" alert in the list. They should also cover rotating while the dialog is shown.